The request helpers on NetUtil have names that say nothing about what they do. This model calls NetUtil.n, other callers use NetUtil.m, and elsewhere the same kind of request goes through sendRequest, requestWithDegrade or requestCached. Anyone reading a model class cannot tell which call posts an mtop request with degrade handling and which posts a plain map request. The helpers should have descriptive names, and every caller, this free-shipping model included, should use them, so the networking code reads the same way across the app.

In this model, obtainBannerData, the key-metrics fetch and the graph-show fetch all go through NetUtil.n. Each passes an API constant, a parameter map (null for the banner) and a DefaultDegradeMtopListenerImpl wrapping a DefaultDegradeMtopListener. The calls work. The problem is that "n" gives no hint of its behaviour. Another model passes the same listener type to requestWithDegrade, so two names seem to cover what is probably one kind of request. The AbsMtopListener callers use "m" or sendRequest for another.

I'm settling on postMtop for the degrade-listener call and postDefaultMap for the AbsMtopListener call, and I'm renaming requestCached to requestWithCache. The three call sites here only swap n for postMtop. I could keep n as a deprecated alias, but a single name for each request kind is the whole point, so every caller moves over: SsuHomeModel, DashboardModel, DashboardDetailModel, ProductDetailModel, AdvisorProductModel, PackageDiscountModel, ChallengeDetailModel, ToolsModel, SsuStorePerformanceActivity and the widgets. Whether requestWithDegrade and n really behave the same inside NetUtil still needs a check before I point both at postMtop.

Nothing else in these methods changes. The parameters stay as they are, so a null timePeriod still throws before any request goes out, and the banner call still runs with a null listener and discards its result. A test should confirm that each of the three methods still sends its API name with the same parameters, and that onResponseError still reaches the listener as it does now.